Boolean settings look inconsistent: some are drawn as checkboxes and others as switches, even though they behave the same way. Every on/off setting should appear as a switch, keeping its title, optional subtitle and tap-anywhere-on-the-row toggling, so the settings screens look uniform and there is one toggle style to maintain.

Right now this file has two nearly identical composables. `SwitchRow` draws a `Switch` with `onCheckedChange = null` next to a column holding the title and, when it is not null or empty, the subtitle in `bodySmall`. `CheckboxRow` has the same layout: a clickable row with 12.dp spacing that sends the flipped state through `ToggleAction(onChange, checked, 1)`. The only difference is that it draws a `Checkbox` in place of the `Switch`. That duplication is the reason the two toggle styles exist side by side.

I could keep `CheckboxRow` and have it render a `Switch`, but then two names mean one thing. Instead I am deleting `CheckboxRow` and the now-unused `Checkbox` import. The existing `CheckboxRow` entry point in the other helper class will forward to `SwitchRow` with the same title, subtitle, checked value, callback and changed flags, so its callers keep compiling. I still need to check for any remaining direct references to the deleted composable. I should also confirm that `SwitchRow`'s row click does the same inverted-state toggle. A test should check that tapping a former checkbox row calls the callback once with the opposite value, and that an empty or null subtitle renders no second line.